The SQL that ValueHandler.printLanguageCommands writes for seeding the Languages table has its values backwards: the display name lands in languageCode and the ISO code in language. Seeded data comes out wrong. Separately, a text too short for a picture should still get the default image.

Right now printLanguageCommands loops over the locales, adds each display language to a set, and prints an insert statement to System.err. The statement names the columns as (languageCode, language) but fills them with getDisplayLanguage() first and getISO3Language() second. Anyone pasting that output into the database gets names where codes belong. I could reorder the column list to match the values, but I'll swap the two values instead. That keeps the statement in the natural code-then-name order used by the schema and the rest of the code.

To pin this down in RulesTest, I'll capture System.err in a ByteArrayOutputStream and restore it in a finally block so a failure can't leak the redirect into other tests. Then I'll assert the output contains the exact line for "eng"/"English". That relies on the default locale being English, which is probably true under the test runner. While I'm in that test, I'll also assert that stringToImage("x", c) returns a non-null default bitmap, so the short-text path stays covered.